The heart-rate history screen has an hour page, its first page, showing the current hour's reading. When a user steps back hour by hour, it is not confirmed that going back a full day lands on the same hour of yesterday and shows yesterday's reading. I want a regression test that fails if paging back 24 times on the hour page shows the wrong hour's or the wrong day's data. Day boundaries are where this kind of bug tends to hide.

The existing heart-rate history test uploads data and checks the day, week and month pages, starting from index 1, for a bar between 70 and 90. It skips the first page, the current hour's. Nothing exercises hourly navigation, and I suspect moving back across midnight could resolve the wrong date or reuse today's items. I want a test that seeds two days of heart-rate data, each with one item at the current hour of the day: 100 today, 70 yesterday. It then opens HealthHeartRateActivity, waits until fragment 0 shows a bar at 100, clicks the back control (R.id.E) 24 times and waits for a bar at 70.

A small helper builds a HeartRateDomain for a given date and hour, with a 60-minute interval and one item five minutes past the hour. It fills total, amount, max and min consistently, so nothing else in the page logic trips over empty summaries. Using distinct values with narrow ranges (100–101 and 70–71) makes sure the final bar can only come from yesterday's record. I read the hour from Calendar at test time so the item always falls in the page's starting hour. I rely on HealthTestSupport.waitFor because loading is probably asynchronous. The test needs a Calendar import, and DateUtil.getTodayOffset(-1) gives yesterday's date string.